When these inquiry programs are called with function CAR and method SCH, the column work area £jaxswk keeps columns from an earlier call, so stale or duplicated columns appear in the output. CAR SCH should start from an empty column area, as OUT EXB.GRI already does.

In the "special behaviour" block, the code clears jaxModule.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". For "OUT" with "EXB.SET" it clears setArray instead. In every other case, CAR SCH included, £jaxswk is left as it is. Since CAR SCH probably rebuilds the columns the same way GRI does, whatever the previous call left in the area gets emitted again. The simplest fix is to widen the first condition with a second fu/me pair rather than add a separate branch. The body is identical, and because the EXB.SET branch is an else-if, its behaviour does not change.

The same condition appears in many sibling programs that share this pattern, so each of those conditions has to be extended in the same way, or the programs will behave differently from one another. A test should make a CAR SCH call after another call has filled £jaxswk, and check that no earlier columns show up. It should also check that OUT EXB.GRI and OUT EXB.SET still behave as they do today.